The episode and detail-page list models mark nullability with a mix of annotations. Some use an opaque `@d` from `x.f.a.d`, and others use `Nullable2` or `MaybeNull`. IDEs, lint and Kotlin callers can't reliably tell what these annotations mean, so null-safety warnings are lost or wrong. The models should use a standard, recognized nullable annotation consistently, with no change in behaviour.

In `TVVideoEpisodeListModel`, `getDataKey`, `getVideoDataByThisVid` and its `vid` parameter, `getPlayListWrapper`, and the `newPagedList` parameter of `syncVideoDataFromHalfPage` are all marked `@d`, imported from `x.f.a.d`. That name says nothing about its meaning. It is unclear whether tooling treats it as nullable at all. The values can plausibly be null: `mOriginData.dataKey` comes straight from the data object, and the lookup by vid may find nothing. So nullable is the sensible reading. The sibling models are being moved off `Nullable2` and `MaybeNull` at the same time.

I'll swap `@d` for `org.jetbrains.annotations.Nullable` in the same positions and leave the method bodies alone. I'm using the JetBrains annotation here, matching `VideoEpisodeListModel`. Some siblings use `androidx.annotation.Nullable` instead, and Kotlin and lint understand both. I'll also check that nothing else still refers to `x.f.a.d`, and that the JetBrains annotations library is on this module's classpath. Nothing changes at runtime, so a compile plus a lint or IDE nullness check is the real test. It should show that overriding the base class's methods and calling them from Kotlin still type-check as nullable.